The admin UI code is full of redundant casts: doubled casts such as (SpaceURL[])(SpaceURL[]) and (Object[])(Object[]) on reflective results, and casts to a type a method already returns, like casting Repository's getServiceItem result to ServiceItem. They add noise, trigger compiler and IDE warnings, and hide the casts that actually matter. Clean them up without changing behaviour.

In HostGSCsComponent, the reflective calls to listSpacesURLs and listServiceDetails go through Method.invoke, which returns Object. So one cast to SpaceURL[] or Object[] is needed, but the second, identical cast does nothing. The lookup in the popup handler casts Repository.getInstance().getServiceItem(serviceID) to ServiceItem. Since the compiler accepts the assignment without that cast, the method probably already declares ServiceItem, which makes the cast redundant. I am removing only the surplus casts and keeping the single necessary one on each invoke result. I could go further and replace the reflection with a direct typed call on the PU service class, but that class is loaded by name through PU_SERVICE_BEAN_CLASS_NAME on purpose, probably to avoid a compile-time dependency. That would be a real design change rather than a cleanup.

Runtime behaviour stays the same. A duplicate checkcast to the same type cannot fail if the first one succeeded. The null-when-not-assignable path and the exception path around listServiceDetails, where the cause is inspected, are untouched. The same pattern exists elsewhere, for example the doubled casts on config.getEntry in MainUI, so I am cleaning those alongside this. Any check here is only that the code compiles cleanly and the existing UI behaviour still works. No new test is needed for a pure cast removal.